In the manifest management view, the selected status filter does not stick. With "Cancelados" or "Encerrados" chosen, pressing Buscar or the refresh action lists every status again. Changing the status radio also seems to start two searches, and the table sometimes shows empty or half-built lists while a period search runs. After the "MDF-e não encerrados" query, the table does not reliably show the manifests it found. The view should always respect the selected status, run one search per choice, and update the table only with finished results. Otherwise users get lists they cannot trust.

Right now the refresh action and the Buscar button both call buscarManifestos with an empty string. That means "all statuses", whatever radio is selected. The status radios each call buscarManifestos with their own value, "", "autorizados", "cancelados", "encerrados" or "outros". Probably buscarManifestos stores this in the status field that buscarPorPeriodoStatus reads with StringUtils.isEmpty(status). So a plain refresh throws away the user's filter. The fix for those two entry points is to pass the current status back in, so the search repeats with the active filter.

The double search comes from how SWT radio buttons behave. Changing the selection fires widgetSelected on both the button being deselected and the one being selected. Each listener starts a search without checking, so the old status and the new status both get queried. Depending on which job finishes last, the table can even end up showing the old status. I'll guard each radio listener with ((Button) e.widget).getSelection(), so only the button that becomes selected triggers a search.

buscarPorPeriodoStatus has a threading problem. It assigns a fresh list to manifestos. Then, inside the Job's run on a worker thread, it calls manifestos.clear() and reassigns manifestos from the view model. Meanwhile the table may still hold a reference to a list that is being cleared off the UI thread, and the field changes under the UI. My plan is a local final result list. The job only fills it with addAll. The done listener, already running on the UI thread and already checking that tvManifesto and its table are not disposed, assigns manifestos = resultado before setInput and refresh. I'm keeping the up-front manifestos = Lists.newArrayList(), because the comment near the non-encerrados handler relies on manifestos not being null once a period search has started. One edge case: the done listener skips the assignment if the table is disposed. That's fine, since there is nothing left to show.

The non-encerrados consultation has two branches. In the first, chave-based branch, manifestos is replaced by findAllByChaveAcesso. After that it calls the shared refreshTableViewer, which probably just refreshes the current input. I still need to check that. If it does, the table keeps pointing at the old list and never shows the new one. So in that branch I'll call tvManifesto.setInput(manifestos) and refresh directly. I'll move refreshTableViewer into the else branch, after the warning, where the list itself doesn't change.

I'm not switching to a different scheme, such as cancelling the previous job on every new search. The guard removes the duplicate trigger that matters here, and the separate result list removes the shared mutation. Overlapping searches started by fast clicks can still finish out of order, but each one now delivers a complete list. I'll leave that ordering issue alone for now.

A test, probably a UI or SWTBot-style one, should check a few things. Selecting a status radio runs exactly one query, with that status. Buscar and refresh run the query with the selected status, not an empty one. The table input is only replaced on the UI thread with a fully populated list. After a non-encerrados query that returns keys, the table input is the list from findAllByChaveAcesso.